On the home screen opened from the splash, the Movies page is shown but the tab strip still highlights the first tab, Just Added. Tapping Just Added then does nothing, so the user has to tap another tab first. The highlighted tab should match the page shown, so one tap opens Just Added.

In PlayerActivity's setup, the pager gets its adapter and then `viewPager.setCurrentItem(1)` runs. Only after that is the `TabLayout.TabLayoutOnPageChangeListener` attached. The tab layout never hears that the pager moved to page 1, so its selection probably stays on tab 0. Tapping tab 0 is then a reselect, not a new selection. `onTabSelected` does not fire, and the pager stays on Movies. The fix is to attach the page-change listener before `setCurrentItem(1)`, so the move itself selects tab 1. I prefer this to selecting tab 1 by hand next to the `setCurrentItem` call, because it keeps the pager as the single source of the selected tab. The `setOnTabSelectedListener` call comes later, so selecting tab 1 during setup should not trigger any tab-driven pager call.

The flagged launch into Short Movies (tab 3) is already asserted to select its tab, and that check has to keep passing. The new test launches PlayerActivity with the plain `start()` intent. It asserts that the selected tab position is 1, then selects tab 0 and asserts that the pager's current item is 0.